The view-binding class shared by the Merge screen and the Trenzy feed page has a meaningless name, `v7_2`, so anyone reading `MediaAdapter`, `VideoViewHolder`, `Merge` or `MergeClickListener` cannot tell what it holds. It needs a name that says what it binds, the merge layout or the trenzy_sample layout, with every user updated so the project still builds and behaves exactly as before.

In `MediaAdapter`, the binding for a feed page is typed `v7_2`. `onCreateViewHolder` builds one from the inflated `RelativeLayout` and its child views: download, progress bar, playPause, share, the three tags, thumbnail, title and video. It passes kind 2 and hands the result to `VideoViewHolder`. Binding then reads `binding.k` as the title `TextView` and `binding.l` as the `VideoView`. The class's own comment says kind 1 is the merge layout and kind 2 is trenzy_sample. The type is shared by both screens, but its name says nothing about that.

I'm renaming the class rather than splitting it into two per-layout bindings. Splitting would touch the positional constructor and the field meanings in `Merge`, where the same slots hold the recycler views, the toolbar and the rest. That is riskier and out of scope. The rename keeps the package, the constructor order, the `kind` argument and the field names `b` through `l`, so runtime behaviour is unchanged. Every reference has to move together: the class file, `VideoViewHolder`, `Merge`, `MergeClickListener`, and this adapter's import, local variable and constructor call. A compile of the whole project is the real test, along with checking that the feed still shows titles and plays video.